The user-activity callback in StorytellerDelegatesCallbacks is launched on a dispatcher reached through the unclear accessor on.j0.b(), so readers cannot tell which threads run it. It should name the standard coroutine dispatcher directly, keeping the same behaviour.

Today, when a scope is present, the code launches userActivityCallback in that scope on j0.b(). Without a scope, the check and the delegate call run synchronously on the caller's thread. Nothing in the name j0.b() says whether this is background work or main-thread work, which matters for a delegate callback. The same accessor appears in several other places, including ShareIntentLambda, PlaybackIntentHandler, StorytellerDataSource and StorytellerPtr. Those sites treat j0.a() as Dispatchers.Default, j0.b() as Dispatchers.IO and j0.c() as Dispatchers.Main. So j0.b() is probably IO, though I still want to confirm that before relying on it.

I'll use Dispatchers.IO directly rather than adding a local alias or injecting a dispatcher. Another wrapper would just bring back the indirection I'm removing, and injection would widen the scope of this cleanup. The on.j0 import has to go too, so I need to check the file has no other uses of it. I'll update the other call sites in step so the project doesn't mix both spellings.

A test should cover both paths. With a scope, the callback runs off the caller's thread on an IO-backed worker. Without a scope, it runs synchronously on the caller's thread.